The intro screen has several problems. When it reconciles downloaded files with the local table, a file whose name contains '#', '/' or a quote is not matched reliably. A leftover ".bak" file with no inner extension stops the whole pass, and cursors are left open. If sign-in fails, the progress indicator stays up over the restored buttons. The last-played item is never picked up. A failed or incomplete user-info request can leave the screen waiting forever instead of moving on. Users should always get past the intro, with accurate file records.

The file sync in the intro activity makes two passes. The first walks the files under the PlayTogether directory. For each name it queries pt_down_back_file by building a literal: single quotes are doubled, and '#' and '/' are replaced with "_'". That replacement puts a bare quote inside the literal, so a name containing '#' either ends the string early and breaks the SQL, or looks up a value that never exists. The row inserted a few lines further down stores the name unchanged. So the lookup and the stored form do not agree, and those files are probably inserted again on every start, or the SQL error throws us into the catch. I'll pass the name as a bound argument and compare it unchanged, matching how the row is written. That makes the quote doubling unnecessary too.

The .bak pass has the same literal-building problem, but its stored form is different. The name there is recorded through DownloadFileInfo, which probably turns '#' and '/' into plain '_' in the base part; that needs a quick check. The lookup should therefore apply exactly that mapping, '_' and not "_'", to the part before the last dot, then add the extension back unchanged and bind the result. There is also an edge case. For a file like "x.bak", the stripped _name is "x" with no dot. lastIndexOf returns -1, and substring(0, -1) throws. That exception ends the entire sync in the catch block and skips copyDbFile. Skipping such names up front is the right behaviour, since they can't correspond to a recorded download anyway.

Cursors leak throughout. Each per-file cursor in both loops is opened and never closed. The outer csr is reassigned for the re-query without closing the first one. I'll lift csr out of the try so the catch can close it, close each loop cursor at the end of its iteration, and close the first csr before re-querying. I'd rather not restructure the whole method around try/finally. It already has its own transaction bookkeeping through _nowDBTran, and minimal closes keep that intact.

On the sign-in request, the error paths restore LinearLayout_Bt_Area and View_Bottom but leave the progress indicator showing. This covers the null response, a non-success message, the JSON exception, and the Volley error listener. Each of those needs showProgress(false) next to the visibility changes.

The last-play request reads response.getJSONObject("returnValue"), while every other response here uses "ReturnValue". The lowercase key throws, the catch swallows it, and _replay is never set. Correcting the key is enough.

In getUserInfo, bLoadUser2 is set only in the else branch inside the try. A null response, an exception while parsing Mbr, or the error listener all leave it false, and checkMoveMain probably waits on both flags, so the intro hangs. I'll track with a local whether getIshootUserApi was actually started. If it wasn't, I set bLoadUser2 after the try, and the error listener sets it as well. When the extra request is in flight, its own callback presumably still sets the flag; that is worth confirming. Tests should pin down several things. A file named with '#' or a quote is found on the second launch and not duplicated. A stray "x.bak" doesn't abort the sync. Last play populates from a ReturnValue Code of 1. A failing user-info call still reaches main, and a failing sign-in hides the progress indicator.